The view model shared by the active-order change screens (payment type, route, options) has a method surface whose names are misleading. "Get"-style names sit on calls that start a load and return a stream, or that exchange Google Pay data for a payment id. A plain getter is also used for something that is really an observable. Readers mistake side-effecting or async calls for cheap reads. The wanted outcome is a consistent, intention-revealing naming scheme on that view model, with every screen that uses it updated to match and unchanged behaviour.

Right now the payment type screen calls viewModel.getActiveOrderByUid(orderUid) and ignores the result. It only wants the subscription to kick off the load, and the comment there says so. It calls viewModel.getGooglePayPaymentId(result) to turn a Google Pay result into a payment id. It reads viewModel.getSelectedPaymentMethod().value in several places: the cash check, the Google Pay success path, the analytics map and the apply branch. None of these names say what the call really does. The first two are reactive operations with effects. The third hands back a live holder that gets observed, not a snapshot. The route and options screens use the same view model in the same way. They also read properties such as routePointsCount and initialOrderOptions directly.

I plan to rename on the view model so the names say what happens. loadActiveOrder starts the fetch. resolveGooglePayPayment does the exchange. observeSelectedPaymentMethod returns the observable. Plain values become explicit getters, getRoutePointsCount and getInitialOrderOptions. I could keep the old names and add comments instead, but comments drift, and the call sites are where the confusion happens. In this file the work is only swapping call names. The subscribe handlers, the null-safe access to .value and the copy(id = it.paymentId) all stay as they are.

The same renames have to reach the route and options screens. In the route screen I also wrap subscriptions in addToDisposables(...) in place of the chained extension, and in the options screen I move the observeNonNullInActivity import to its new package. Other users of the view model still need a look. A compile is the main check. A test should confirm that loadActiveOrder still triggers the load and that resolveGooglePayPayment's paymentId still reaches applyChanges.